On a fresh install, or the first time a user signs in, opening the local database can fail. The per-user database folder has not been created yet, because creating it depends on a storage-permission answer that arrives later. The database should open on first use.

Just before creating the helper, DBManager calls MTApplication.requestStoragePermission(). The permission result arrives asynchronously through a subscriber, so DevOpenHelper is then built on the path getDbDir() plus userId plus "/moto-db" and getWritableDatabase() runs right away. The userId folder under the db dir may not exist at that moment. The comment says the permission answer is what creates the folder. SQLite will not create missing parent directories, so opening fails.

Making the open wait for the permission callback would turn a synchronous getter into an asynchronous one. Instead I build a File for the database path and call mkdirs() on its parent before passing getPath() to the helper. mkdirs() does nothing harmful when the folder already exists. getParentFile() is not null here because the path always contains "/moto-db" under a folder. A test should open the database for a new userId whose folder is missing and check that the open succeeds and the folder now exists.